The GPS-disabled prompt in ComplainLocationClickListener refers to its message, title and button strings by raw integer IDs. Those numbers mean nothing to a reader, and they silently point at the wrong text, or crash, once resources are regenerated. The dialog should look up the same strings through the generated resource constants, so it stays correct and readable whenever resources change.

When GPS is off, ComplainLocationClickListener builds a non-cancelable AlertDialog. Its message and its yes/no labels come through CommonUtil.getStringValueBasedOnLangSelected, and the title is set directly. All four arguments are bare integers: 2131165222, 2131165199, 2131165204 and 2131165208. These are generated resource IDs frozen as literals. They only hold as long as the R class assigns the same values. Adding or reordering a string resource can shift them, so the dialog would show unrelated text or throw a resource-not-found error. The names gps_disabled, message_dialog_title, dialog_button_yes and dialog_button_no tell what each one is meant to be.

The fix is to import com.dordato.cfa.R and pass R.string constants. Hard-coded numbers are the problem, so I won't define local constants. Other listeners such as MobileNumberSubmitListener reuse 2131165199, 2131165204 and 2131165208 as the same title and button constants and need the same treatment. I should search the project for other numeric IDs too. Behaviour otherwise stays the same, including the language-based lookup and the click listeners. A test should check that the prompt shows the expected title, message and button texts in both language settings.